The SS number issuance screen and its spinner listeners still set view visibility with bare integers such as 8 and 0. Anyone reading the marital-status handling, or the location and barangay selection code, has to remember what those numbers mean. The code should state its intent plainly, as hidden or visible, and work exactly as it does now.

In the marital-status handler, two branches turn off the spouse date-of-birth input. Each swaps the layout background, disables tvDateOfBirthSpouseOut, clears its text and then hides iconClearDate with setVisibility(8). The literal is correct, because 8 is Android's GONE, but it hides the meaning. The same habit of 0 and 8 runs through the province, municipality and barangay listeners that drive this activity's binding. I'll replace these literals with View.GONE and View.VISIBLE. Those constants resolve to the same values, so there is no behavioural change to reason about. Each file still needs a look to confirm android.view.View is imported. Where it isn't, the import has to be added or the file won't compile.

I'm limiting this to visibility values. The hard-coded background resource ids like 2131231072 and 2131230886 are just as opaque. Mapping them back to R.drawable names would mean checking each id against the resources, which is a separate and riskier job. The ResponseObserver mode numbers stay as they are too. There's no logic to test here. A check that the screen still hides iconClearDate after picking a status that disables the spouse fields, and that location sub-fields appear and disappear as before, is enough.